The social test suite leaves most of the social features untested. Nothing checks blacklisting and un-blacklisting, editing diary text, editing the profile, changing the head picture from the gallery, toggling a like inside a photo-list row, paging comments from the list footer, refusing a blank comment, handling an expired login, following from the nearby-users list, or undoing a follow the server refuses. Several existing checks open screens directly instead of going through the profile buttons users tap. Some checks also read shared server state without locking it, which can make them flaky. The suite should cover these flows the way a user reaches them.

Right now the like test builds `UserPhotosList` from a hand-made intent, and the follow test starts `UserFans` and `UserCites` the same way. Nobody taps the profile's love, fans or cites buttons, so a broken button or a wrong extra would go unnoticed. Some waits read `store` directly, for example `store.commentsOf(p.id)` and `p.repostLv`, while the fake server thread may be writing to it. Those waits should go through `inStore`, the same as the follow checks already do. The `ok()` helper clicks whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. `ProgressDialog` is an `AlertDialog`, so a spinner shown after a confirmation can be picked up by mistake. `click()` also casts the text to `Spanned` without checking.

I'll add a `profile(user)` helper. It starts `PXUserDiary` for the user and waits until the window's `titleLabel` shows the user's name. That is a readiness signal that holds for every profile. Waiting for "加关注" only works while the viewer doesn't follow the user, and it means nothing on your own profile. With that helper the like and follow tests can reach their lists through the real buttons, and `next(...)` picks up the started activity.

`publish` already waits for the screen to finish and hands its result back to the caller. I'll pull that into `returnTo(caller, done)`, because the diary edit, the profile edit and the crop screen all need the same round trip. `alert()` will return the showing alert only if it isn't a `ProgressDialog`, and null otherwise. The stale-login test can poll it that way. `ok()` will use it and then idle the main looper, so handlers posted by the button's listener run before the next assertion. `links()` will return no spans for plain text. A like count with zero likes may well be plain text, and the row-toggle test asserts exactly 0 links after unliking and 1 link after liking.

Edge cases shape the new tests. Comment paging seeds 21 comments. The first load should show 20, and a footer tap should bring in the 21st, "第0条", at index 20, after which the footer goes `GONE`. The nearby list waits for a count greater than 1, since it probably includes more than the star row. It then re-renders row 0 to see the button flip. For the refused follow, the star has blacklisted the fan. The checkbox flips to "取消关注" at once, reverts to "加关注", and the toast "对方已将你加入黑名单，不能关注" appears, with no follow stored. For stale login, I remove the session from `store.sessions` and expect the message "登录已失效，请重新登录". Confirming it should start `Login`, no comment should be stored, and `PublishComment` should still be open. Before that, a blank comment must raise the "评论内容不能为空" toast and leave the title button shown.

The head change needs image comparison. `centre()` samples the middle pixel of a `BitmapDrawable` and classifies it as red, green or 0, so a placeholder never matches. The gallery flow picks item 1 of the chooser and expects `ACTION_PICK`. It feeds back a file URI of a green JPEG, confirms the crop, and checks that the stored head changed to a new `.jpg` name. A fresh `UserInformation` should then show green. The temp file in setup is deleted after decoding, and the picked file is deleted on exit.

The profile edit test should pin down several things. The title and describe text update on the diary, and `PXSystem.user` carries the new name. The store holds qq "12345" and gender 1 after choosing male. The blacklist test checks that blacklisting drops the pest's existing follow, and that removing the pest from `BlackList` empties the list and clears the store entry. Unused imports such as `assertNotNull` and the adapter classes go away.